The user-email lookup uses misleading names. Its bound parameter is called `restoration_id` even though it holds the signed-in user's id, and the fragment stores the fetched email in a variable called `logo`. This makes the code hard to follow and invites mistakes, so the names should say what the values are.

Today `UserEmailQuery` takes a `long restoration_id`, keeps it in a public final field of that name, and binds it as the first statement parameter. Its own Javadoc says the value is matched against User.id. The caller in `AppMemoryFragment` passes `session.userId()!!` to `selectUserEmail`, and it names the nullable string result `logo`, which it then falls back on with `getString(R.string.your_email)`. Nothing here is broken at runtime. The trouble is that the names contradict what the values are. I am renaming the field and constructor parameter to `userId`, updating the doc comment, and renaming `logo` to `userEmail` in the fragment.

The bind position and the mapper stay untouched, so query behaviour is identical. The field is public, so any other code that reads `restoration_id` still needs a search and an update. Because this is a pure rename, a test that the email, or the fallback text, appears in the message is enough to pin it down.